When a streamer ends a live broadcast from the start-streaming screen, the screen closes but the chat room appears to stay open, with its members still counted. Ending a stream by any route should also shut down the room, so no audience is left behind in a dead room.

Right now there are three places in StreamingStartActivity that just call finish() to end a stream. Two are the else branches of the reconnect dialogs, reached when the streamer declines to resume and reconnect through mMediaStreamingManager. The third is the confirm button of the "观众正在赶来的路上，确定要结束直播吗？" dialog. None of them tears down the session first, so probably the room is left with members. The activity already has a closePlayer() method. I plan to call it right before finish() at each of these three spots rather than moving the teardown into onDestroy. That way a destroy caused by something else, such as a configuration change, won't close the room by accident.

I should still check whether closePlayer() can run twice, or fail if the stream was never fully started. The test clicks the confirm button and checks that the activity is finishing. It should also assert that the EMClient chat room "R770002" has a member count of 0.